On the transport card replenish screen, when a non-fixed-price tariff's entered sum is invalid, the sum field should show the error instead of the allowed-range hint. Today the range helper can end up replacing the error, so users never see why their amount is rejected.

Right now getSumInputHelperText returns the min–max range resource string whenever there is a tariff and its fixedPrice is null. It does not look at the error state at all. getSumInputErrorText returns the tariff's error text for enteredSumWithPenny independently. The input field shows only one caption, so if the helper is set after the error, the helper hides the error. The user then sees the allowed range but not the message saying their sum is wrong.

The fix I want keeps the error function as it is and makes the helper yield to the error. The helper returns null when getSumInputErrorText(state) is non-null, reusing the existing error logic rather than duplicating the range check. Another option is to reorder how the view applies helper and error, but that part probably still needs a look in the binding code. It is also more fragile than making the state itself exclusive.

A test should pin down three cases. With an invalid sum on a non-fixed tariff, the helper is null and the error is present. With a valid sum, the helper shows the range. With a fixed-price tariff, the helper stays null.